The tile-map canvas class is cluttered with leftovers: locals that are assigned and never read, `if` checks on values that are constant, a condition that re-tests what its enclosing block already guarantees, a pointless cast, and the soft-key baseline recomputed in the draw routine when the class should already have it. This noise makes the resource loading, tile decoding, sound update and soft-key drawing harder to read and review. I want these spots simplified so the code says only what it does. Behaviour, output and resource handling must stay exactly the same.

Right now `loadResourceTables` stores 12 and 115 in locals and then tests them against zero before allocating `images`, `imageRefs` and `tileCache`. Those tests can never fail, so I can allocate the arrays directly at those sizes. In `getTile` there are several dead pieces. `end` is read from the offset table and never used. `target` and `image` are declared at the top of the method, and `image` is set to null, long before either is needed. A `tw = 1` local is never read. I can declare `target` and `image` where they are first assigned, and drop the rest. In the string-reading helper, setting `data` to null just before returning a local has no effect either.

The one removal that needs care is the unused `readResourceShort((index + 1) * 2)` call. If that helper only indexes into `resourceData` and has no side effects, such as moving a shared cursor, then dropping it is safe. I will check its body before relying on that. The rest of `getTile` is unchanged: the redirect branch still returns null for a target of 65535, and it still caches only the target.

In `updateSound` the inner guard reads `!soundEnabled || players == null`, but it sits inside `if (soundEnabled)`. That makes the first half redundant, unless another thread clears the flag in the tiny gap between the two reads. In that case the old code would just return a moment earlier, so I reduce the guard to the `players == null` test. In `readUnsignedByte` the `(int)` cast is implicit in the conditional expression anyway, so removing it changes nothing.

The soft-key drawing computes `h = screenHeight - getFontHeight(-2)` and uses it as the y position for both labels. I would rather use `softKeyY`, which probably already holds that baseline. I need to confirm that `softKeyY` is computed the same way, with the same font, and that it is set before this code runs, or the labels will move. While I'm in that routine, `0 + padX` can simply be `padX`. In the `renderMode == 1` path, the `x` and `y` locals next to `col` and `cell` are never used, so they go too.

No other file depends on these locals, so nothing outside this class needs to change. Since the goal is no change in behaviour, a test should check that output stays the same. It should cover tile decoding for direct, redirected and empty (65535) entries, including which indices end up cached. It should check the soft-key label positions on a sample screen size against the old formula. It should also confirm that `updateSound` still returns early when `players` is null and sound is on.